In the user edit dialog, saving a change to a user without touching the role picker does not keep the user's existing role. Today the old test even had to pick a role before saving. Editing only the name should save with the role unchanged, both on the server and in the list. A failed update that cannot reach the server currently fails silently and should tell the user so.

When UpdateUserDetailsDialog opens in edit mode (the "editElement" preference is true), it fills in usersId and the text fields from usersPojo. It never moves sp_role to the user's current role, so the spinner stays on its default entry. That is why the existing test selects position 3 before saving, and why an edit without that step does not keep the role. The fix is to set the spinner selection to the index of usersPojo.getRole() in roleList when the dialog opens in edit mode. I clamp the index with Math.max(…, 0) so a role missing from the list falls back to the first entry instead of throwing. Also, onFailure on the update call is empty. I'll have it call CreateToast().showNetworkErrorMessage(activity), which is probably the same helper the manufacturer and sub-category screens use.

I'm splitting the test in two. The new one edits only the full name and then checks four things: the row shows "Role : User", the dialog closes, the server's user keeps roleid 2, and fullName is updated. The short-number test stays, without the role selection.